The shows browse screen no longer builds against the shared browse and content-data code. That code now exposes a page model's title, subtitle and source, a filter option's search value, and the fragment's title as properties. The series request type, the localized-strings accessor and the template-fill call have new names. Until the shows screen is brought in line, the app does not compile, and the movies screen has already moved. The shows screen and its network variant should build again and behave exactly as before: same titles and subtitles, same filter and network parameters on both halves of the series query.

Today ShowsFragment reads everything from its page model through getter calls: getSource() in createContentSource, getTitle() in getSectionName, and getSubtitle() for an overridden getSubtitle() on the fragment. ShowsPageModel and NetworkPageModel implement ContentItem by overriding getTitle, getSource and getSubtitle. Both build a SERIES source through ContentDataSourceFactory.createSource2 and cast its request to FallbackCompositeRequest. They treat the primary half as a RecommendationRequest and the fallback half as a SearchRequest. The filter values come from getSearchValue() on the active rating and genre. The fragment gets its strings from getDictionary(), and the network title comes from getStringReplaced.

The shared code has moved under this file. ContentItem now declares its source as a property, named source rather than a getter. The model's title and subtitle are read as properties too, so function overrides here no longer match anything. The composite request class is now CompositeRequest, a plain holder with primary and fallback fields. The fragment-level title is a property: MoviesFragment already overrides title with pageModel.subtitle, so my getSubtitle override has nothing left to override. The dependencies accessor, the template-fill method and the filter option's search value carry the new names. Nothing about behaviour needs to change. This is purely about compiling against the new surface.

I want to mirror what MoviesFragment now does rather than invent something of my own. That means property overrides with getters on the page models, title on the fragment mapped to pageModel.subtitle, and plain property reads in createContentSource and getSectionName. getLayoutType, getSectionName and getReferrerCategory stay functions here, matching how MoviesFragment now declares them. I could add compatibility getters or @JvmName shims so the old call shapes keep working. But the interface itself now declares properties, so the overrides must be properties anyway, and shims would just leave two ways to read the same value. The source getters keep their bodies as they are and only change the cast target and the search-value reads. This includes the comment about the required request shape. I keep createSource2 as it is.

The edge cases stay as they are now. If the SERIES source hands back anything other than the composite request, the cast still throws ClassCastException, which the comment already documents. With a null filter, ShowsPageModel adds no filter keys. A rating or genre whose search value is empty adds no key, so both queries stay unrestricted. The paired keys must keep moving together: parental_rating with child_protection_rating, genre with genre_list, and network with provider_networks in NetworkPageModel. The ServiceHolder is still built with 5, the data source and the composite request. The string resource ids and the "Shows" and "TV/Network Details" subtitles are unchanged.

Other callers across the project probably need the same renames. The suppliers and SectionFragment already move to put and appendParam. Anything else that calls getService, the old request class, getDictionary or getStringReplaced still needs a look before the build is clean. The comment on the pageModel property still mentions getSubtitle by name, and it is worth a glance.

A test should build ShowsPageModel with a filter whose rating and genre have values. It should check that the primary request gets parental_rating and genre and that the fallback gets child_protection_rating and genre_list. It should also check that empty values and a null filter add none of these keys. For NetworkPageModel it should assert network on the primary and provider_networks on the fallback. It should also check that the title is the template filled with the network name. Finally it should pin the two subtitles and check that the fragment's title and section name come from the model's subtitle and title.